The dashboard drawing code converts dp to pixels with androidx.core.app.b_2.a, a helper whose name says nothing and which lives outside our own package. It makes the spacing and sizing math hard to read. These callers should use a clearly named, project-owned conversion utility, and their results must not change.

In ICSArcTextMeasurement the letter spacing comes from b_2.a(this.context, (int) spacing). The (int) cast truncates any fractional spacing, and the result is added per character into charOffsets and textWidth. The same helper is called across the ICS and stroller dashboard views and in ProductAdapter, which also uses b_2.b to turn a pixel text size back into sp. The helper is probably a plain dp-to-px conversion, but its name hides that, and it looks like part of androidx, so nobody can tell what it does.

I'll send every caller through UiUtils in app.common, using dpToPx and pxToSp, and drop the b_2 imports. I'll make it a straight rename instead of inlining the density math at each site, so a single place still owns the rounding. I'll keep the (int) spacing cast so the offsets stay the same. Someone still needs to check that dpToPx's return type and rounding match b_2.a, because ProductAdapter assigns the result to an int. A test should check that charOffsets and textWidth are identical at a known density, including a fractional spacing value.